The tests for the friends, work circle, admin, login and trail features still expect user ids in the 10001–10004 range. The seeded test accounts now use ids 30001–30004 (张三, 李四, 王五 and so on), so these tests assert the wrong uids and no longer match the data they run against. Every expectation and input that names a test user should use the current ids, so the suites pass and check the right accounts.

Right now the friends test searches for 13800000003 and expects uid "10003" for 王五. It opens VerificationActivity with uid "10003", checks getStatusMap for "10003", and scans the friend list for "10004". The other suites do the same with "10001" and "10002", as strings and as longs such as UserVo.uid and user(10002L, ...). The mobiles and names stay the same. Only the numeric uid changes, and each 1000x maps to 3000x. So I change the uid literals and leave everything else alone. Ids like 10000 (a timeout argument), 100L org ids, 7002L talk ids and 9999L are not user ids, so they stay as they are.

A shared constant would make the next renumbering easier. But these tests state concrete expected values, and plain literals keep each assertion readable next to the Chinese names they pair with. I keep it a literal replacement. Some inputs, such as the uid extras, the shield list, the comment author and the share uids, have to move together with the expectations. Otherwise a test could pass or fail for the wrong reason, for example a shielded "10001" that never matches the logged-in 30001. The seeding code or fixtures that define these accounts probably live in files I am not touching here. I still need to confirm they really issue 30001–30004 and that no other test still expects the old range.